The finder code is built on a custom BitGrid type and an image class with an unclear name and accessor, not on ZXing's own BitMatrix and BinaryBitmap. So FinderResult cannot hand its grid to standard ZXing code. It should carry a ZXing BitMatrix, matching the detector that builds it.

FinderResult is a small holder. It pairs the list of candidate corner arrays with the grid they were found on, which may be the flipped clone. Today it stores and returns a bitmap.BitGrid. The detector that builds it is moving to com.google.zxing.common.BitMatrix, which it gets from BinaryBitmap.getBlackMatrix(). Once that happens, FinderResult's constructor would no longer accept what detect passes in. BoundingBoxDetector is moving to BitMatrix in the same way, and its isBlack calls become get.

I could keep BitGrid and convert between the two types, but that adds copying and keeps two grid types alive. The simpler fix is to change the field, the constructor parameter and the getBits return type to BitMatrix and swap the import. The class has no other logic, so nothing else in it changes.

Any caller of getBits still needs a look, since it may call BitGrid-specific methods such as isBlack. A test should check that getBits returns the exact matrix that was searched last. For the flipped retry that is the clone, not the original.